The new kindergarten profile screen needs the same blood-type choices that the existing profile editor offers: A型, B型, AB型, O型, 其他. Right now that list is private to the editor. Both screens must show identical options, so a blood type saved from one screen shows up correctly in the other.

In ProfileEditPresenter the blood-type options are a private instance array, bloodTypes. loadBloodTypes copies that array into bloodTypeList with Collections.addAll. The new kindergarten personal-info presenter lives in a different package and needs exactly the same list for its blood-type picker. A second copy of the literals would let the two lists drift apart, and a value chosen in one screen might not match an entry in the other.

I am turning the array into a public static final constant and having loadBloodTypes read it. The other presenter can then build its own list from ProfileEditPresenter's constant without needing an instance of the editor. Because the constant is still a mutable array, each consumer copies it into its own list and never writes to it. A test should check that both presenters offer the same five entries in the same order.